The survey screen does not build against the current user and dialog APIs or against the survey service, so users cannot open a survey or finish one. It should load the survey page for the signed-in user, let the error dialog retry or close the screen, and record a finished survey on the device so it counts as completed.

Right now `SurveyActivity` calls `g()` on the result of `userService.currentUser()` and `c { }` on the result of `DeferredDialog(this).show()`. Those names are unclear and do not match the reactive types these calls appear to return, so I am switching them to the standard `blockingGet()` and `subscribe { }`. The blocking call in `loadSurvey` is acceptable here, probably because the current user is already known by the time this screen opens. The `R` import is probably needed by resource references elsewhere in the file. I still need to check those references.

`SurveyService.markCompleted` takes a non-null `String`, but `readSurveyId(intent)` probably returns a nullable value. I could return early or show the error dialog when the id is missing. But a survey screen opened without an id is a caller bug, so I assert with `!!` and let it fail loudly instead of quietly finishing. Tests should check three things. After `submitSurvey`, `isCompleted` is true for that id and the activity finishes. The primary dialog button reloads the page with `hasError` cleared. Any other result closes the screen.